Two test classes each carry their own near-identical helper that scans the activity's content view for a loading spinner. One returns the view, the other answers whether it is visible. The duplication should go, with one shared check that every test uses, so the spinner logic lives in a single place and the assertions read the same everywhere.

Today `CatalogJobsTest` has a static `spinner(Activity)` that walks the children of `android.R.id.content` and returns the first `ProgressBar`, or null. `activitiesTab` then asserts its visibility equals `View.GONE`. `CartJobsTest` has a private `spinning(MainActivity)` that walks the same children but returns true only when a `ProgressBar` is `View.VISIBLE`. Both scan the same container in the same way. I'll drop both copies and call one shared `spinning` check, probably placed in `ShopTestBase`, which both classes extend. The `ProgressBar` import then goes unused in both files and should be removed.

The cart version's semantics are the better fit for a shared helper, because they answer the question the tests really ask. The catalog assertion becomes `assertTrue(!spinning(main))`. That is slightly looser than before: it also passes when the spinner is `INVISIBLE` or missing altogether. The old version would have thrown a NullPointerException on a missing spinner. I think that is acceptable, since "no spinner showing" is what matters after loading finishes. The shared helper should keep the cast of the content view to `ViewGroup` and keep the child scan. I still need to check that the cart tests call it with a `MainActivity`-compatible argument.